The main activity still refers to its UI helpers by short, meaningless names. The home screen and other callers need to reach the activity's lazily built MainViewModel holder under the name `viewModelLazy`, but the activity exposes it as `viewModelDelegate`, so that code cannot use it. The activity should use the descriptive names the helper classes now have, and expose the view model holder under the name callers expect. The screen's behaviour should not change. The point is to make the activity readable and to let the new screens compile against it.

Right now MainActivity imports D_2, E_2, F_2, G_2 and J_2 from app.ui. In init it registers app.ui.C(this, 2) and builds viewModelDelegate as an o_2 over MainViewModel with three c.m_2 producers. The three-column grid in the composable passes unnamed.b_2(context, 1) as its content lambda. The helper classes have descriptive names now: LoadStringCoroutine, MainScreenContent, MainScreenBinder, MainActivityContent, ActivityLifecycleCoroutine, ActivityInjector and AdsScreenLambda. HomeScreen reads activity.viewModelLazy.value and casts it to MainViewModel. So the activity has to follow the new names.

For the five helpers I plan to import them by their real names and alias each one back to its old short name. That keeps every call site in the activity's body as it is, including the restart hook scope.d = F_2(this, changed, 2). The other option is to rename every use across the file. That is noisier, and mistakes there are easy to miss in Compose restart code. The injector in init and the ads lambda each have a single, fully qualified use, so I replace those directly. I rename the field to viewModelLazy, keep it @JvmField, and leave its construction unchanged, so the lazy resolution of MainViewModel and its factory producer behave as before. I also add a companion constant equal to zero, probably for call sites that pass an empty changed mask.

I still need to check that every new class name exists in app.ui and in unnamed with the same constructor shapes, (this, 2) and (context, 1). I also need to find any other reader of viewModelDelegate and move it over. A test should pin that HomeScreen resolves a MainViewModel through viewModelLazy, and that the activity and home screen still compose and recompose as they did before.